The public field on Evento that stores the ID of the management queue is misspelled as IDdodaGestione. It should read IDcodaGestione, matching the constructor parameter and the sibling field dcpCodaGestione, so the name is searchable and readable.

Evento declares a public int named IDdodaGestione, commented as the ID of the management queue. The constructor assigns it from a parameter spelled IDcodaGestione and then passes that parameter to DatiCodaProduzione.getDatiCoda to fill dcpCodaGestione. The "doda" is a typo for "coda". The companion field already uses "Coda", so anyone searching for the queue ID by its expected name misses the field. I rename the field to IDcodaGestione.

Once renamed, the field and the constructor parameter share a name, so the assignment has to use this.IDcodaGestione on the left. Otherwise the parameter would just be assigned to itself. The getDatiCoda call reads the bare name, which still means the parameter, so it behaves as before. Because the field is public, every outside reference to IDdodaGestione also has to change, probably including subclasses of this abstract class. I still need to search the project for them. A test should build an Evento and check that IDcodaGestione holds the value passed in.